The landscape banner view has several local names and parameters that are misspelled or say the wrong thing. A hot-zone flag is called `endpointValid`. The footer's bottom edge is called `keyViewHeight`, and a 12dp margin is called `filterRate`. Two parameters are misspelled: `iteractionType` and `isShakeEable`. Anyone reading or changing this view gets misled about what these values mean. Please rename them so each name matches what the value is. Behaviour should stay exactly as it is, and the public method signatures should not change apart from parameter names. Similar banner views are being tidied the same way.

In the global layout listener, the code adds `bannerFooterRelativeLayout.getTop()` and its `getHeight()`, then compares the sum with the banner's own height minus a 12dp value. If the sum is larger, the footer is hidden. The sum is held in `keyViewHeight`, but it is the footer's bottom edge, not a height. The 12dp value is held in `filterRate`, which suggests a ratio, but it is a pixel margin converted by `DensityUtils.dpToPx`. I'll call them `footerBottom` and `margin`. The comparison stays `footerBottom > layoutHeight - margin`. The try/catch that leaves the margin at 0 when the dp conversion throws also stays, so the fallback is unchanged.

In the hot-zone block, `endpointValid` holds the result of `InteractionUtils.isHotZoneEnabled`. The name reads as if it came from some endpoint check. Renaming it `isHotZoneEnable` matches the method it comes from and the `isShakeEnable` style I'm adopting in the same file. It drives both the visibility of `landscapeBannerAdHotZoneFrameLayout` and whether that view gets a click listener, so both uses need the new name.

The misspelled parameters are `iteractionType` in the two-argument `onInteractionButtonClick` overload and `isShakeEable` in all three `render` overloads. In `render`, the parameter is used in three places: it is assigned to `this.shakeEnable`, it gates shake setup together with `InteractionUtils.isShakeEnabled`, and it is forwarded between the overloads. Each use gets the new spelling. I also check that no local or field already uses `isShakeEnable` in those scopes, so the rename doesn't shadow anything. The field is `shakeEnable`, which is a different name, so there is no clash. `interactionType` is passed straight through to the three-argument overload together with `true`, and `shakeController.stop()` still follows that call.

I'm only renaming; I'm not extracting helpers or adding a constant for the 12dp. A constant might be nicer, but the task is about readable names, and keeping the change free of any behaviour change makes review trivial. Parameter names don't affect Java callers, so no call sites elsewhere need edits. Reflection or named-argument callers would matter only in theory, and the view is probably called positionally from Java. The Chinese comments near the footer check talk about the "ad key" height. I leave them, but the new names should make the intent clearer than those comments do.

The sibling banner views get the same treatment on their side. `speed` becomes `angle` where it holds the shake angle. `steps` becomes `progress` in the download callback. `layoutParams1` becomes `logoLayoutParams`. The padding locals become left and right, which is what they actually are. `startTags` becomes `setTags`, and `setTagData`'s `line` parameter becomes `textSize`. The `startTags` rename is the one that changes a public method name, so its callers still need a look and an update. Nothing in this file depends on those.

For tests, nothing about behaviour should move. A layout test should still hide the footer when its bottom passes within 12dp of the banner's bottom and keep it visible otherwise. With hot zone disabled, the hot-zone frame should be GONE and have no click listener. With shake disabled via the `render` flag, no shake controller should be created. A compile of the module plus the existing banner tests should be enough to confirm the renames are consistent.